Feed refresh has three problems. If a download is cut off partway, for example a page that stops at "<html><body>not a feed", it is not reported as a parse error: the user gets no "error parsing XML" toast. Text wrapped in CDATA, such as a description or content:encoded block, can be lost instead of stored. And after a garbage collection the refresh service can stop showing failure toasts at all. Every broken or failed refresh should tell the user, and CDATA content should be stored. The stored items must stay as they were when a refresh fails.

RssService makes a Handler in onCreate so that toasts are posted to the main thread. The only reference it keeps is inside a WeakReference in handlerRef. Nothing else holds that Handler, so any collection can clear the reference, and showToast then does nothing. Its own comment says as much. A failed refresh after a GC is silent. The fix is to keep a strong reference in a field for the life of the service. I keep handlerRef and leave showToast's lookup alone, because the Handler only needs to live as long as the service. I also update showToast's comment so it no longer says it may do nothing.

StreamingXmlParser has two gaps. First, it skips TEXT events when parser.isWhitespace() is true. That check is probably unreliable for text that came from a CDATA section, so CDATA descriptions and content:encoded bodies can be dropped. I'd rather judge the text itself and skip an event only when its trimmed text is empty. Whitespace-only text between elements is still skipped, and CDATA content is passed to the rules. Second, a document that stops inside an open element apparently reaches the end of the loop without the pull parser complaining. A truncated "<html><body>not a feed" is treated as a complete, empty document. After the loop I check whether any element is still open and throw XmlParseException if so. I guard this with !stopped, because stop() can end a parse on purpose midway, and that must not be reported as an error. The class comment should then state both behaviours.

Mismatched tags, as in the existing broken sample that ends in "</chan", already raise the parser's own exception. That sample should keep producing the same toast. The new check only covers input that is well-formed so far but unfinished. In both cases the stored items must stay, so the test keeps checking that "Kept" is the only item.

The existing test only looks at the text of the latest toast. That can pass on a toast left over from an earlier fetch. I now count toasts before each broken fetch and require exactly one new one, and I run both broken bodies through the same loop. The assertion message is the body, so a failure shows which input went wrong. For CDATA, I serve a feed with a CDATA description and a CDATA content:encoded and check that both are stored verbatim, markup included. I also run the parser directly on a small document. One element holds only a newline and spaces, and one holds CDATA "x". The rule should receive just "x", which covers both sides of the new text check.

For the Handler, I build the service, call System.gc(), then run onHandleIntent against a port where nothing is listening so the fetch fails. After idling the main looper, some toast must exist. A collection is not guaranteed to run, so this test can pass on the old code by chance. But with the strong field it should never fail, and it will usually catch the weak-only case.